When a gold member opens the chatroom settings before the chat service has connected, changing "My Status" from that screen afterwards should still work once the room is joined. This ordering has no test coverage, so a regression would go unnoticed.

Only a test is being added here; no production code changes with it. The scenario is timing. The options screen (ChatOptionsActivity) is reached from the chatroom toolbar's settings action before imLogin() runs. So anything the screen grabs at creation, such as the multi-user chat or its joined state, may be stale or null. That is probably why the status switch could silently do nothing. I want a test that opens the options first, then logs in, and waits until IMManager.getMultiUserChat().isJoined() is true. Only after that does it tap tvMyStatus.

The test should check the user-visible outcome, not internal calls. After the tap, the status picker appears and I choose the invisible entry. That entry's label comes from MustacheManager's on/offline data under key "2", so I don't hard-code text. tvMyStatus should then show that label's part before the underscore. I use waitUntil everywhere because joining the room and showing the dialog are both asynchronous.